Tests that follow an activity launched by another screen can only get the finished activity instance back. They have no handle on its lifecycle, so they cannot pause, stop, recreate or destroy it. The data-logger tests need to drive those lifecycle steps on screens they open this way.

Phone.start takes the intent that the source activity last started. It asserts that the intent exists and that it targets the expected class. Then it builds that activity with Robolectric, runs setup, and returns only get(). The ActivityController is thrown away. A test that wants to move the launched screen through its lifecycle, for example leaving or coming back to a graph screen while logging, has no way to do it. I'd rather not copy the intent checks into each test that needs this.

So I'll split start in two. A new helper runs the same intent assertions and the same buildActivity(...).setup(), but returns the controller. start becomes a thin wrapper that calls get() on it, so every existing caller behaves as before. The helper needs the ActivityController import. Tests should pin down that the helper still fails when nothing was started or when the wrong class was started. They should also confirm that lifecycle calls on the returned controller reach the same instance that get() returns.